The login screen's setup helpers have names that don't match what they do. The one that stores the activity reference is named as if it sets up title text, and the one that wires click handlers is named as if it sets up a title button. This misleads anyone reading or extending the screen. The names should describe what each helper actually does, with no change in behavior.

In onCreate, after ButterKnife.bind, LoginActivity calls initTitleRightText and then initTitleRightButton, and then registerCloseReceiver. initTitleRightText only assigns activity = this. initTitleRightButton attaches this as the OnClickListener to tvForgetPwd and btnReister, and possibly to other views in lines I haven't checked. Neither helper touches a title bar, so the names are probably left over from a template and now mislead. I'll rename them to initActivity and setClickListeners. That is better than inlining the bodies into onCreate, because it keeps onCreate a short, readable sequence of steps.

This is a pure rename, so the call order stays the same. The activity field is still set before the listeners are attached, and both run before the close receiver is registered. Both methods are private, so the only callers are in this class. I still need to search the class for any other calls to the old names. Behavior doesn't change, so the best check is that the screen compiles and the forget-password and register clicks still respond as before.